If the user returns to the device list and leaves it again before the device information the list asked for has arrived, that late answer can still be handled after the screen is gone. It then touches views that no longer exist and can bring the app down. A late answer for a screen that has closed should simply be dropped. This matters because leaving quickly while the list refreshes is ordinary use, and it should never end the app. A test should cover this case.

In DeviceFragment, results arrive in two ways. The user-device list and the delete result come back through HandlerUtil.postUiThread callbacks, and these write straight to mTvDeviceNum and mSRLDevice. The device-information request goes through shareListObservable, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). Its subscription is not kept, so nothing can cancel it. onDestroyView only unregisters the device message callback. So an answer that arrives after the view is torn down still runs on the main thread against views that are probably unbound by then.

For the Rx request I plan to store the Subscription in a field and cancel it in onDestroyView. That is better than a null check inside the subscriber, because the work stops and nothing is delivered at all. The postUiThread callbacks give me no handle to cancel, so each one returns early when mTvDeviceNum is null. I treat that as the sign that the view is gone. While I am in onDestroyView I also unregister the MQTT connect callback, so that callback is not left pointing at a dead fragment either. The early return has to come before setRefreshing and before any list change, so a stale failure or delete does nothing.

The test has to hit the narrow window on purpose. It logs in, sets up MainActivity, and shares a device to the account. Then it takes the activity through pause, stop, restart, start and resume, so the list reloads. It runs the main looper one task at a time, until the device count reads "1" or a bounded number of steps passes. That way the follow-up information request is issued but not yet handled. Next it waits so the io thread can finish, then pauses, stops and destroys the activity, and idles the main looper. The check is that ShadowProcess.wasKilled reports false for this process. A crash in the late callback probably ends in the process being killed, so that assertion is what catches it.